In the weight details screen, requesting the health data entries summary again (for example for a new date range) leaves earlier requests still feeding the shared result. Stale ranges can overwrite fresh data. Only the most recent request should update the summary.

Today, `getHealthDataEntriesSummary` builds weight and BMI sources from `healthDataRepository.getEntriesSummary` and merges them with `MergerLiveData.Two`. The merged source attaches each BMI value to the weight entry of the same date. That source is then added to `getEntriesSummaryMediatorLiveData`. Nothing is ever removed from the mediator, so each call piles up another source. The doc comment even says earlier requests keep emitting. A slow response for an old date range can land after the new one and replace the mediator's value with the wrong data.

I'll keep a nullable reference to the last merged source in the view model. Before adding a new one, I'll call `removeSource` on the old one, then store the new merger with `also`. That fits the existing single-mediator design, and observers don't have to resubscribe. The first call has no previous source, and the null check handles that. The doc comment should describe the replacing behaviour instead.

A test should fire two requests, let the first one emit last, and check that the mediator holds only the second request's result.